The social source list loads avatars through an in-house image request builder. That builder is configured by setting fields such as `circular`, and its `build()` call has to come after them. The rest of the newsfeed is moving to Picasso, so this adapter should load and cancel avatar loads through Picasso the same way the other cards and rows do. It should keep the shared placeholder/error drawable and cancel loads when a holder is recycled.

In `SocialSourceAdapter`'s bind, I take an `ImageRequestBuilder` from the holder's `imageLoader` and set `request.circular = true`. I then call `build()` and chain placeholder, error and `into()` onto the avatar view. Recycle calls `imageLoader.cancel(avatar)`. The sibling adapters, `CommentViewHolder`, `ArticleViewHolder`, `SocialSourceCard` and the reading list adapter are all moving to Picasso's `RequestCreator` in the same pass. This adapter has to follow, or it will still call the old builder API on a loader that is becoming a `Picasso` instance.

I'll type the request as `RequestCreator`, call `noFade()`, and use `fit()` where `build()` used to be. The same drawable (id 2131558622) stays as both placeholder and error. Recycle becomes `cancelRequest(avatar)`. The avatar is no longer cropped by the request itself. The sibling comment row uses a `CircleImageView`, so this avatar view probably does the rounding too, but I still need to check that. `fit()` needs the view measured, and Picasso defers the load until then, so binds into not-yet-laid-out rows are fine. The holder's `imageLoader` field type must become `Picasso` wherever it is declared, which is outside this file. A test should confirm that binding requests the portrait with the placeholder and error set, and that recycling cancels the pending request on the avatar view.